When a talk blog is published, the viewer fragment tries to show the story-publish dialog, but it calls `transaction.d(...)` on the `FragmentTransaction`. That is not the real API for attaching a fragment, so the dialog is not added as it should be. The dialog should show reliably after publishing, in both places that open it.

In two spots, the publish flow and the later share/publish path near the `talkRepository.share(getActivity())` callback, the fragment builds a `storyPublishDialogFragment` and opens a child transaction with `getChildFragmentManager().beginTransaction()`. It then calls `transaction.d(storyPublishDialogFragment, null)` and commits. The name `d` is unclear. The standard way to attach a headless or dialog fragment with a null tag is `FragmentTransaction.add(Fragment, String)`. I'll call that, so the code follows the public API instead of an opaque member that may not exist or may not behave the same way.

I'm keeping the rest as it is: the child fragment manager, the null tag and the plain `commit()`. Switching to `DialogFragment.show` could be tidier, but it would change more than this needs. Other files may contain similar calls to `d`, so I should search the project for them. A test should publish a story and check that the dialog fragment is attached to the child fragment manager and visible, on both paths.